In the radio stations screen, the edit dialog's Save and Delete buttons do nothing when tapped. Saving should store the edited title and URL for that station, and Delete should remove it. In both cases the list should refresh and the dialog should close, so users can manage their saved stations.

Both click listeners in the station dialog are empty right now. The table class already has editRadioStation and deleteRadiostation, so I only need to connect them. For Save, I read the title and URL EditTexts into the radioStation holder, call editRadioStation, then run setUpView to rebuild the list and dismiss the dialog. For Delete, I call deleteRadiostation with the holder's netUrl, refresh the list, and dismiss.

There is a catch in editRadioStation. Its query has no filter, so it updates whichever station comes first, not the one being edited. The user can change the URL, so the URL cannot identify the stored station. The holder's dateCreated does not change during editing, so I filter on dateCreated in the table class. A test should edit a station that is not the first one and check that only that station changes. Delete by netUrl uses the URL as it was before editing, which is correct here. It probably removes every station that shares that URL, and I still need to check how deleteRadiostation handles that.